The VMS API clients still build their Retrofit instance through the old `network_manager` NetworkManager and its `getClient` call. The Retrofit-providing code now lives in the `network` package. Point the account and device clients at it so they keep compiling and behave the same.

Right now VMSAccountAPIClient takes a NetworkManager from `com.lornelix.core.network_manager` in its constructor. It builds its Retrofit by calling `getClient` with an OkHttp client from `OkHttpClientFactory(60000).builder.build()`. VMSDeviceAPIClient does the same thing on one line. The Retrofit-providing role is now `RetrofitProvider` in `com.lornelix.core.network`, and the method there is `getOrCreateRetrofit`, so the old import and call no longer fit.

I could rename the constructor parameter type in every client and in every caller. I'd rather keep the edit small: I import RetrofitProvider aliased as NetworkManager, so the constructor signature reads the same. Then the only other change is renaming the call to `getOrCreateRetrofit`. OkHttpClientFactory stays in `network_manager` and stays as it is. I still need to check that the other places that construct these clients pass a RetrofitProvider. The "OrCreate" name hints at caching, so I should check whether two clients with different OkHttp clients can end up sharing one Retrofit. A test should confirm that each client gets a working Retrofit from the provider and that the services are created from it.